The WuXing (five-element pulse) tool test never checks that the scheme's operation video actually gets signed and loaded into the player. It should confirm this with the signed-in student holding the S2342 tool, as the other study-tool tests do. Otherwise a broken or refused video signature on this screen would go unnoticed.

Today the test signs in and opens WuXingActivity with toolCode S2342. It checks that getPulseInfo is asked for that studyCode, that the chosen pulses submit symptom "7211,7221", and that the detail screen shows the advice text and one item. Nothing looks at the video. The fake backend probably now signs a video only for a user allowed to watch it; the course navigator test expects a paid video to get no playing model and a "服务器异常,操作失败" toast. So before building the activity I give user "1" the tool S2342 with a far-off end date, 2999-01-01, the same way the acupressure and topic tool tests do.

The player's signature request to common-server/tencent/getvideoPsign is asynchronous. I wait on it with awaitCall instead of reading lastCall, since lastCall can run before the request is sent. Then I assert that detail.superPlayerView's playing model carries pSign "psign.file-7411.1". That checks the server's answer really reaches the player, not just that a request went out. If the grant were missing, the playing model would be null and the assertion would fail, which is the regression this test should catch.